Several layout and text problems in the UI element code. Fields meant to accept only positive integers accept filename characters, because two input-type constants share a value. Layouts using edge justification crash with a division by zero when there is a single line, or a single child on a line. Text with non-ASCII characters fails to wrap and can crash. Children pushed sideways during distribution leave their own contents behind. Shrinking scrollable elements removes more height than needed. Each case should behave correctly without crashing.

The input-type constants are the simplest fix. kInputFileNames and kInputPositiveIntegers are both 1, so a field set to positive integers indexes the filename entry of kTypeableCharacters and accepts letters and punctuation. The table already has a third entry, "0123456789", which is clearly the positive-integer set. So the constants need to be sequential: positive integers 2, integers 3, decimals 4. Anything that stored these values as raw numbers instead of using the names would break, so I still need to check callers for literal numbers.

Next are the two justify-edges cases. For kAlignJustifyEdgesY the vertical move divides by mNumLines - 1, and for kAlignJustifyEdgesX the horizontal move divides by lineChildren.size() - 1. With one line, or one child on a line, both divide by zero. With a single item there is nothing to spread between the edges, so leaving the move at its default of zero is the natural result, and I guard each division with a greater-than-one check rather than clamping the divisor. The vertical case also depends on mNumLines being correct, and the line-building loop probably never set it. It can exit in two places. One is the early exit when children are exhausted and the current line is empty, where lineIndex lines are complete. The other is the normal break after placing the last line, where lineIndex + 1 lines exist. I set mNumLines at both points so the later vertical pass divides by the real count.

The wrapping code measures text by calling getBytes() and looking each byte up in fontMetrics.getWidths(). That has two faults. getBytes uses the platform encoding, so a multi-byte character becomes several entries and the indices stop matching the string. Java bytes are also signed, so any byte over 127 is negative and indexing widths throws. I switch to toCharArray so each index is one character. Characters below widths.length still use the fast table, and anything beyond it asks fontMetrics.charWidth. I keep the table for the common case instead of calling charWidth for every character, since this runs on every wrap.

When extra horizontal space is spread between elements, later children on the line are pushed right by writing to mRectangle.x directly. Elsewhere, moving a child goes through moveRectangle, which probably also moves that child's own descendants. Writing the field directly shifts the container but leaves its contents behind. Calling moveRectangle(extraSpacePerElement, 0) keeps both consistent.

In the scroll-shrinking pass, the outer loop takes one pixel at a time from each scrollable element while extraSpaceY is negative. The inner iteration over scrollableElements runs to the end of the set even after the deficit is gone, so with several elements it can overshoot by up to one pixel per remaining element. Checking extraSpaceY < 0 in the inner loop condition stops exactly at zero. I am assuming each step adds to extraSpaceY, which I should confirm in the loop body.

For tests: a positive-integer field should reject letters; a single-line layout with vertical edge justification, and a one-child line with horizontal edge justification, should lay out without an exception and with no offset; mNumLines should equal the number of lines produced on both exit paths. Text containing accented or non-Latin characters should wrap at the correct width. A nested child should move along with its parent during distribution. Scrollable shrinking should leave extraSpaceY at exactly zero when several elements share the deficit.